Two ways of running a validation sync now exist side by side: a standalone builder class, and constructing the sync task directly and filling its list of syncables. Call sites mix both. Every caller should go through a single builder entry point with consistent naming, so the sync path has one obvious shape.

This comment-list task imports a standalone ValidationSyncTaskBuilder from the sync tasks package and adds its ThreadCommentsSync to builder.syncables before calling execute(). Elsewhere, actions such as LogoutTask or DeleteThreadAction construct ValidationSyncTask directly and use its syncables list. So there are two parallel entry points that probably do the same work. I'm consolidating them into one: the builder lives as a nested class inside ValidationSyncTask, and its list of work items is named tasks.

For this file, only the import and the field name change. The construction with context and taskArgs stays the same, as do execute() and the handling of the returned status and gap position. Every other caller of either old form has to move over to the new one, or it won't compile. The old top-level builder class probably gets removed. A test should confirm that a sync added through tasks still runs and that execute() returns the same status as before.